The expert-follow presenter is hard to read, and parts of it mislead. `followExpert` takes a second argument called `followType`, but it is never sent to the server. It only goes back to the view on success, where it identifies a list row. The view interface uses the same misleading name. Other parameters are called `str` and `i`, and each request builds throwaway locals before use. I want the names to say what each value is and the bodies to read directly, with no change in behaviour. Readers who misread that argument risk passing the wrong value.

Today `ExpertFollowPresenter` issues six requests. All but `searchExpert` build their body and assign the api call to a local `Observable<Object>`. It then passes that local to `request` with a `ResponseCallback`, and the local is never used again. In `followExpert`, the second parameter is named `followType`. The method's own comment says it is not sent to the server, and the body confirms it: only `expert_id` goes into the request bean. The value is captured by the anonymous callback and handed to `view.showExpertFollowed` when the parsed `code` is 200.

That naming is the real problem. In `followChat` and `cancelChat`, a parameter with the same name does go into `setIdentity`, so a reader sees `followType` in three methods and assumes it means the same thing each time. In `followExpert` it is a position the view uses to find the row to update. `ExpertFollowView.showExpertFollowed(int followType)` carries the same wrong name, so the mistake spreads to every implementer.

I'll rename it to `position` in the presenter, in its comment, and in the interface method. The `followType` parameters in `followChat` and `cancelChat` keep their name, because there it really is the identity sent to the server. I considered renaming the interface method itself as well. That would touch every implementing class for no behavioural gain, so only the parameter name changes. Java callers don't bind by parameter name, so no call site breaks. Implementers of `ExpertFollowView` are still worth checking so their parameter names match.

The remaining cleanup is mechanical. `str` becomes `keywords` in `searchExpert` and `expertName` in `searchExpertByName`, matching the map keys they fill. `i` becomes `page` in `loadExpertList`. `jSONObject` becomes `jsonObject`. The three identical success blocks that copy the view into a local and the data into `data2` collapse to a single call to `showContinuedRed(continuedRedBean.getData())`. The `Observable` locals are inlined into the `request` calls. Once no declaration names the type, the `io.reactivex.Observable` import goes too. This relies on `request` accepting whatever type the api methods return, which it already does, since the same value is passed today. `ExpertTotalPresenter` follows the same local-then-request pattern, so I'll inline there as well. The parameter order in `FollowExpertPresenter` also reads confusingly against what it sets on the bean, so its names should line up with `identity` and `to_uid`.

The edge cases are about keeping behaviour identical. In `followExpert`, the view must still be notified only on code 200. A `JSONException` must still fall into the existing catch. The unused `dataFromServer` and `message` reads stay as they are. `searchExpert` must still send `keywords` and `searchExpertByName` must still send `expert_name`. The callbacks keep their `false`/`true` flags as now. `loadExpertList` still passes the page through unchanged with a fixed page size of 20. The comment noting that three requests all deliver through `showContinuedRed` stays true, and I'm not trying to fix that ambiguity here.

A test should pin down the contract that the rename makes visible. With a fake api returning code 200, `followExpert(expertId, position)` should call `showExpertFollowed` with exactly the `position` given, and the request bean should carry only `expertId`. With any other code, the view should not be called. Tests should also check that the two searches put the right key in the map, and that `loadExpertList` sends the given page with page size 20.